The parameter names across the puzzle pack screen are misleading. A single `Puzzle` is called `clickedPuzzlePack`, lists of puzzles are called `puzzlePacks` or `imgs`, the presenter calls its repository `taskRepository`, puzzle ids are called `taskId`, and one contract parameter is the Spanish `texto`. Someone reading the fragment, presenter or contract can easily think a method takes a pack when it takes a puzzle, or a task id when it takes a puzzle id. The names should say what is actually passed, with no change in behaviour.

In PuzzlePackFragment, the `PuzzlePackItemListener` interface and its anonymous implementation both name their `Puzzle` argument `clickedPuzzlePack`. The body reads the pack through `getPuzzlePack()`, and also reads the puzzle's image id and puzzle id before passing it to `showDialog`, so the value is clearly one puzzle. `showPackItems` takes `imgs`, and `StoreHorizontalAdapter`'s constructor and `setList` take `puzzlePacks`, although every one of these is a `List<Puzzle>`. The presenter and the `PuzzlePackContract` interfaces have the same problem: `taskRepository`, `taskId`, `imgs` and `texto`. These look like names carried over from other code and never updated.

The fix is rename-only. `clickedPuzzlePack` becomes `clickedPuzzle`, the list parameters become `puzzles`, the presenter's constructor argument becomes `puzzlePackRepository`, `taskId` becomes `puzzleId`, and `texto` becomes `text`. I'm keeping the field names `mPuzzles`, `mItemListener` and `mStoreItemsView`, since they are already accurate. I'm also leaving method names such as `onStoreItemClick` and `showPackItems` alone. Renaming methods would touch every implementor and caller, which goes beyond making the parameters honest. Java parameter names are not part of a method's signature, so any implementations I don't update keep compiling. I still want to rename them consistently, so that implementors of the contract and listener read the same way. The presenter's `onItemsLoaded` callback parameter gets the same rename, and I should probably check other implementations of `showTitle` and `puzzleClicked`.

Runtime behaviour does not change. The log strings built in `onStoreItemClick` keep the same concatenation, so analytics event names stay as they are. The `checkNotNull` calls still run in the presenter constructor and in `setList`, and the comment there about rejecting null lists while allowing empty ones still holds. A test therefore has little to pin down. The existing presenter and adapter tests should pass unchanged, and I could confirm that clicking an item still logs `packId + "_puzzle_select"` and opens the dialog for that puzzle.